When the database read inside a `vrubles take` or `srubles take` fails, for example because the connection drops, the failure is only printed. The balance is then treated as 0, and the take writes a wrong value over the player's real balance. A failed read should leave both the ruble and the referral balance untouched, and the command should report nothing. A player's money must never be rewritten from a read that did not happen.

Right now every query in RubMySQL catches SQLException and only calls printStackTrace. The balance getter then falls through to return 0, and its own comment admits that callers cannot tell "no row" from "query failed". The take path reads the balance and then writes the result back. So a failed read turns into a write based on 0, which quietly replaces the real balance. The insert in addRubles has the same issue: addLog runs even when the insert failed. I could add a sentinel return value or an Optional to the getter, but then every caller has to check it, and the write and update methods would still hide their own failures. It is simpler to rethrow each SQLException as a RuntimeException in all of these methods. The getter still returns 0 for a missing row, but a database error stops the take before anything is written, and addLog is no longer reached after a failed insert. I still need to check how the command layer handles the exception. The test expects no messages, so it is probably caught or swallowed upstream rather than sent to the player.

The test should set Keep to 10 rubles and 5.5 referral. It then makes only the next getConnection call throw, by building a RubMySQL subclass that probably replaces the active instance. It runs a take against each balance and asserts that no output comes back. A finally block restores a normal RubMySQL, and the test then checks that both stored balances are still exactly 10 and 5.5.